The address tests spell Beijing's city level as "北京市市", with a doubled 市. Real addresses never read that way, and the tests are meant to check what a user sees after picking an address and saving it. They should expect "北京 北京市 东城区" everywhere: in the edit screen's intent extras, in the picked address text, in the saved address shown on the "my address" screen, and in the JSON for an already-saved address. That way the tests check realistic output instead of locking in a misspelled region name.

The test class sets up an edit intent with an "address" extra. It clicks `btnChooseAddress`, taps "确定" in the picker dialog, and asserts on `edit.tvAddress`. It then saves and checks `my.tvAddress`, which joins the region and the detail, "长安街1号". A separate test parses a `ReceiveAddressBean` from JSON and checks that `btnLayoutAddress` forwards the address in the next intent. All of these use "北京 北京市市 东城区". That is not a valid city name. It probably came from one bad string that got copied into each spot.

The fix is to write "北京 北京市 东城区" everywhere the tests use the region. The picker assertion is the delicate one. It compares against what the dialog actually produces when "确定" is tapped, so the expected string has to match the picker's region data exactly. I am changing only the tests, so I still need to check that the picker's default selection yields "北京市" with a single 市. If it does not, the defect is in the region data and not here. I would rather not loosen the assertion to a prefix or contains check, because the exact text is what the user sees.

The other strings are test-controlled inputs that pass through unchanged: the intent extra, the `consignee_address` JSON field, and the forwarded "address" extra. They only need to stay consistent with one another. The concatenation check on `my.tvAddress` keeps relying on the region and detail being joined with no separator, and that expectation stays the same. The tests should keep pinning down the exact displayed region after picking, the exact combined text after saving, and the exact value forwarded when an existing address is opened for editing.